The in-app update callback in the dialer activity does not compile against the public Play Core and coroutines APIs. It reads update status and availability through unclear internal fields, starts the update flow through an internal helper, and launches the settings-indicator coroutine through an internal dispatcher loader. It needs to use the documented calls with the same behaviour: a finished download offers completion, an update the developer triggered resumes as an immediate update, a new update starts only when the flexible type is allowed, and the footer toggle runs on the main thread.

The lambda class dispatches on an integer. Branch 0 handles the info used to resume: if the install status field equals 11 it shows the complete-update snackbar, and if the availability field equals 3 it starts an update flow through a static helper with an options object built from 1 and false. Branch 1 handles a fresh check: on availability 2 it picks a type, 0 if one intent field is set and 1 if another is, and only for 0 registers the activity's listener and starts the flow. Branch 2 launches the on-create block through the coroutine internals, using the dispatcher from `MainDispatcherLoader` and casting the block class to a suspend function type. All of these names are unclear and depend on library internals, so the code breaks against the documented APIs.

The numbers map onto the public constants. 11 is `InstallStatus.DOWNLOADED`, 3 is `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, 2 is `UpdateAvailability.UPDATE_AVAILABLE`, and the types 0 and 1 are `AppUpdateType.FLEXIBLE` and `IMMEDIATE`. I'll compare against these constants through `installStatus()` and `updateAvailability()`. For the type choice I'll use `isUpdateTypeAllowed`, flexible first, in place of the two intent fields. The check `updateType == 0` can stay, because FLEXIBLE is 0, but the comments should now talk about flexible and immediate. An update that allows only the immediate type still never starts a flow from this branch. That was already true and I'm not changing it here.

To start the flow I'll call `startUpdateFlowForResult` on `activity.appUpdateManager` itself. I'll pass `AppUpdateOptions.defaultOptions(...)`, with IMMEDIATE for the resume case and the chosen type for the fresh case, plus request code 1991. I'm using the overload that takes a request code because the activity still needs to be passed as the host. The second argument of the old options object is dropped; default options are enough here. The `try` that logs and swallows exceptions stays, so a failing flow does not take the activity down.

Branch 2 gets simpler. The on-create block no longer has to pretend to be a suspend lambda. It becomes a plain class whose `invokeSuspend` still calls `getOrThrow` on the result and then toggles the views, and it never suspends. So I'll launch on `Dispatchers.Main` in `lifecycleScope` and call it with `Result.success(Unit)`. That keeps the main-thread guarantee the internal loader provided, without touching anything internal.

Other files have to change with this one. The block class drops its continuation parameter and its `create`/`invoke` overrides. `DialerActivity` has to expose `appUpdatedListener`, since this class reads it directly, and its `needToShowBottomView` observer should drive the same block. The standalone updated-listener class should implement `InstallStateUpdatedListener` and unregister through the public `unregisterListener` instead of locking internal registries. The `appUpdateManager != null` checks are now redundant against a lazy non-null val, but they do no harm. Anything that handles the 1991 result in `onActivityResult` still needs a look.

With a fake app update manager, a test should check four things. A downloaded status shows the snackbar. A developer-triggered update in progress starts an immediate flow. An available update that allows the flexible type registers the listener before the flow starts. An update that allows only the immediate type starts nothing. A null info value in branch 1 should do nothing. For branch 2, a test should check that the footer and indicator are updated on the main thread for true and for false.